Several remote-setting view models (network, wireless, email) have to cast whatever they get back when they snapshot their settings or read text from edit rows. These casts are noise, and a wrong one only shows up at runtime as a crash. Snapshot copies and edit-field values should come back with their real types, so callers need no casts and type mismatches are caught when compiling.

Right now RemoteSettingNetWorkViewModel makes its originalInfo baseline by casting the result of ObjectCopier.copy(currentInfo) to NetWorkBaseInfo. It does this once after loading and again after a successful save, and checkDataChanged and saveNetworkBaseInfo compare against that baseline. In the IPv6 branch, the address and prefix from an EditDoubleItem are each cast to String before use. The casts are probably there because copy returns a plain Object and getValue is not typed. The wireless and email view models have the same casts around their savedBaseInfo and savedParameter snapshots. I could leave the casts, or add one copy helper per settings class. I would rather have copy return the same static type as its argument, and have the edit value carry its type. Then every call site can drop its cast, and the compiler checks each assignment.

The runtime behaviour should not change. The snapshot is still a separate copy, taken at the same two points, and the null or "64" prefix handling stays the same. The copier still needs a look, because the cast now happens inside it, unchecked. A deep copy probably keeps the runtime class, so that cast holds. A test should pin down that copy returns an equal but distinct instance of the same class. It should also check that checkDataChanged is false right after a load and right after a successful save.